On the add-recipe screen, a user who ticks the substitute option on the last ingredient cannot get past validation. The screen keeps showing the "please enter the Substitute" alert even after a substitute has been typed in, so such a recipe can never be saved. The alert should appear only when the substitute is actually missing. Opening this screen should also record the app id and the current page for the recipe requests that follow. The screen should move to the same shared helpers for colours, app data, logging and files that the other recipe screens now use.

Before the add-recipe screen submits, it runs a chain of checks on the last ingredient and the last step. The substitute branch tests only `ingredients[lastIngredientIndex].isChecked` and shows `please_enter_the_Substitute` whenever that flag is true. It never reads `ingredientSubstitute`. So once the box is ticked, the check fails every time, the method returns, and the later checks on `steps[lastStepIndex].steps` and the submit are never reached. The fix is to require both conditions: the box is ticked and `TextUtils.isEmpty(ingredientSubstitute)` holds.

I am not dropping the `isChecked` part. An unticked ingredient must not need a substitute, and only looking at emptiness would wrongly block every ingredient that has no substitute. The "add another ingredient" path in the adapter has its own substitute toast. It probably already looks at the text, but I want to check that it behaves the same way, so both paths agree. The chain stays in the same order: a ticked, filled substitute simply goes on to the step check.

Next is the shared state. `onAttach` builds the component holder and takes `retrofit` and `appSyncClient` from it, but nothing on this screen records which app and page the recipe requests belong to. I am calling `AppGlobals.update(this)` at the end of `onAttach`, after the component work. It sets `appId` from the manifest's app data and `pageIdentifier` from the "pageIdentifier" argument. If either one is missing, the value it already holds is kept. That means a screen opened without the argument does not wipe the page set by the previous screen, which is what I want.

The rest is aligning helpers with the other recipe screens. `RecipeDetailsFragment` is moving from `ColorHelper` to `ColorUtils.parseColor`, so here `ColorUtils.parseColorCode` becomes `ColorUtils.parseColor` everywhere: the accent colour default and the page value, the content colour, the button background and text, the edit-text tint, the border stroke and the radio tint. The submit URL builds its reseller base from `getManifestData()` instead of `AppUtils.getCoreManifest(this)`. Both log calls move from `KeyboardUtils.log` to `AppUtils.logError`. `ComponentHolder` becomes `CoreComponentHolder`, and the four image-result branches use `FileUtils2.fileFromUri` instead of `fromUri`.

None of this should change behaviour. The colour inputs are the same `styleAndNavigation` positions, and the early `return` guards around the files stay as they are. Whether each new name matches its old one exactly, including how a null or malformed colour string is handled, still needs a look before I rely on it.

The Robolectric `RecipePagesTest` should pin down the validation fix on the add screen. It should cover three cases: a ticked ingredient with an empty substitute shows the substitute alert; a ticked ingredient with a filled substitute gets past that check to the step check and, with a filled step, on to the submit; and an unticked ingredient never asks for a substitute. A further case is worth adding: after the fragment attaches with a "pageIdentifier" argument, `AppGlobals.pageIdentifier` holds that value and `appId` matches the manifest's app data. It is also worth asserting that a submit goes to the reseller base plus `/V2AWS/webservices/RecipeAdd.php`, so the switch to `getManifestData()` is covered too.